In the permissions activity, the RxPermissions class is imported under the alias `f`. The field type and its construction therefore read as a bare `f`, which hides what the object is. The class should be referred to by its real name so the code is readable and matches the sibling overlay-permission activity, which gets the same cleanup.

Right now DrivePermissionsActivity imports com.tbruyelle.rxpermissions3.RxPermissions as `f`. The `rxPermissions` field is typed as `f`, and onCreate builds it with `f(it.activity)`. Behaviour is correct, but the alias is meaningless. Anyone reading the field declaration has to go back to the import list to learn it is an RxPermissions instance. Dropping the alias and naming the type directly is the smallest fix. I could rename the alias to something descriptive instead, but an alias that just restates the class name adds nothing. The other imports here, such as `b.v.a.i` and `b.v.a.q`, have unclear names too. They are outside this change, and I leave them alone.

I also need to check that nothing else in the file uses a plain `f`, and that no second symbol called RxPermissions would clash once the alias is gone. OverlayPermissionActivity uses the same alias, and its `a<f>` provider becomes `a<RxPermissions>` in step. There is no runtime change, so a clean compile is the main check. An existing permission-flow test should still construct the object from the activity and request permissions as before.